Across the app, JSON responses are wrapped in a fresh String copy before being handed to Gson. This includes the contact-update screen, where each user object from the server array goes through that copy. The copies are pointless allocations that clutter the parsing code and trigger lint warnings. The goal is to drop them while parsing behaves exactly as before.

In the contact update fragment, the loop over jsonarray calls getJSONObject(k), serializes it with toString(), and then passes new String(...) of that result to gson.fromJson to build a UsersDetails. This happens in two loops, one producing userdetailsdata for the database update path and one producing useronlinedetailsdata for contactuserData. Copying an already-immutable String gives Gson identical characters, so the wrapper only costs an allocation per element and reads as if it were doing something. Passing readjsonobject.toString() straight to fromJson keeps the same overload and the same result. Handing Gson the JSONObject some other way would change more than this cleanup needs.

The same redundant wrapper appears in many receivers, services, adapters and activities, and each one gets the same edit. CustomNotification has a related redundant toString() call on String elements of an array. Behaviour should not change except for null input, where new String(null) throws but fromJson returns null, so no new test is needed. Existing parsing tests, if any exist, should still pass unchanged.